The business-trip order screen misbehaves whenever the order-path request does not succeed cleanly. If the network call fails, nothing is shown and the user never learns what went wrong. If the server answers with a status other than 1, the screen still tries to read the order data, which may be missing, and the approve/refuse bar can appear anyway. The screen should report request failures to the user, and on a non-1 status it should hide the bottom action bar instead of touching absent data.

Right now onError is empty, so a failed request leaves the loading overlay up with no message. onResponse parses the JSON into EvectionOrderPathBean and immediately reads getData().getBt_data().getEa_id(). It then updates the header and ll_bottom regardless of status, and only the list building is inside the status == 1 check. When the server returns a non-1 status it may omit data, so that chain probably throws a NullPointerException. Even if it doesn't crash, ll_bottom can still be made visible for an order that cannot be acted on.

For the error path I'll call LogErrorUtil.error(e, EvectionApplyOrderActivity.this), which the project already has for telling the user that a request failed. I'll leave the overlay in place, as the comment will say. For the response I'll bail out early when getStatus() != 1: set ll_bottom to GONE and return before anything touches getData(). I could null-check each getter instead, but an early return is simpler. It also keeps ea_id at its default, and it hides the buttons so agree/refuse can't send a meaningless id. The inner status == 1 check then always holds, so I'll update its comment rather than restructure it. A test should feed a status-0 response with no data and check that nothing crashes and ll_bottom is GONE. It should also simulate a network failure and check that the error utility fires.